The app starts the Pangle/CSJ reward-video SDK through a holder in the old TTVfSDK package, while the reward-video helpers in the advertisement package expect a single holder there. We want one SDK entry point, started at application launch, so reward ads initialise and load consistently.

Today UmeApplication.onCreate runs AdSdkInit.init and then calls TTAdManagerHolder.init from com.braranor.elder.TTVfSDK to start the reward-video SDK. TTRewardVideoHelper also builds its native loader from TTAdManagerHolder.get(). CSJRewardVideoHelper, though, already calls CSJAdManagerHolder.get(), so two holders for the same SDK exist side by side. I'll switch the application to call CSJAdManagerHolder.init(this) and import it from com.braranor.elder.advertisement, the package AdSdkInit already lives in, and drop the TTVfSDK import.

The helpers must follow. In the new code get() seems to be able to return null, probably when init has not run or failed. So TTRewardVideoHelper and CSJRewardVideoHelper should use safe calls when requesting permission and creating the TTAdNative. Both already keep mTTAdNative nullable. Whether the old holder and its other callers can be removed still needs a look. A test should check that after Application startup get() is non-null and a helper gets a loader, and that a helper built before init does not crash.